The card element and card sheet models for bank file cards now use different property names, and the mapper that builds them from a BankFileCard still uses the old ones, so it no longer compiles. The mapper has to follow the new names. What each card and sheet shows must not change: same id, amounts, dates and partly-paid flag.

Right now `createCardElement` fills `CardElement` with `cardId`, and `mapCardToSheetModel` fills `CardSheetModel` with `totalAmount`, `hasAmountPaid` and `debtAmount`. The models have been renamed: the card id is now `bankFileCardId`, the total is `amount`, the flag is `showPartlyPaidMessage` and the debt is `amountDebt`. The mapper uses named arguments, so every old name is now a compile error.

This is a rename only. Each argument keeps its current value source. `bankFileCardId` still takes `card.bankFileCardId`. `amount` still comes from `getTotalAmount(card)`. `showPartlyPaidMessage` stays `card.amountPaid != null`. `amountDebt` stays `getDebtAmount(card)`. I could use this moment to rework the flag, since it looks only at `amountPaid` while the formatted `amountPaid` string also needs `amountPaidCur`. That would change behaviour, though, and it belongs in a separate change. I will also update the KDoc above `mapCardToSheetModel` so it uses the new names. Otherwise it would describe fields that no longer exist.

Any other code that reads these model properties also has to move to the new names. That probably includes adapters, layouts with data binding and other mappers, and I still need to check them across the project. A test should build a card element and a sheet model from a known BankFileCard. It should check that each value lands in the renamed field. It should also cover the cases where `amountPaid` or `amountPaidCur` is null, so the current flag and string behaviour is fixed in place.